When a hierarchical multi-row list has no columns and its presentation is not Row, the row creator leaves its column cache null, so any later call on it fails. An empty column set should behave the same for every presentation type, giving an empty cache with zero levels.

Right now the HierarchicalRowCreator constructor builds the cache only when the presentation is PresentationType.Row or there is at least one column. Otherwise it sets _columnCache to null. The comment admits that no other method may be called after that, so a non-Row list with zero columns is a trap: any later use of the creator probably dereferences the null cache. The Row case already shows that createHierarchy and createCache handle an empty column list and yield zero levels. The special case therefore adds nothing but a failure mode.

I'll remove the condition and always call createCache(createHierarchy(columns)), and drop the PresentationType import, which is then unused. This is simpler than adding null checks in every method that reads _columnCache. A test should build the creator with no columns under a non-Row presentation and check that methods can be called and report zero levels rather than failing. Callers that guarded against this situation still need a look.